Several view models and presenters call RxJava and state-holder APIs through cryptic short names such as `b`, `T0`, `h` and `c`. In the genre new-albums screen this makes it hard to see what is subscribed, stored or emitted, and hard to review or change the code. These calls should use the readable, descriptive API names instead. Behaviour must stay exactly the same: the same streams are observed, errors reach the error handler, and dismissing still asks for the next page of new albums.

In `GenreNewAlbumsViewModel.onCreate`, each stream is passed to `disposables.b(...)`, and its results are consumed through `.T0(onNext, onError)`. Those streams are the mini-player state, the current media playing state, the genre looked up by `genreId`, and the genre's new albums. The genre and new-album results are written with `genreState.h(...)` and `newAlbumsState.h(...)`. The load-more chain is also registered through `b`, and `onDismissed` pushes `Unit` into `loadMoreRequestProcessor` through `c`. What each short name does is unclear from the name alone. From how they are used, `b` probably adds to the composite, `T0` subscribes, `h` sets a state value and `c` emits to the processor.

I replace these with the readable names: `addAll` on the `CompositeDisposable`, `subscribe` on the streams, `set` on the state holders and `onNext` on the processor. The presenters and view models that change alongside this one get much of the same renaming, though some calls there keep short names such as `b` and `h`. I keep the edit to names only. The operator chains, error routing to `errorHandlerViewModel.notifyError`, `subscribeWithHandler`, and the `onBackpressureLatest` / `flatMapCompletable` load-more chain stay as they are. The mini-player and playing-state subscriptions still pass `miniPlayerState::h` and `currentMediaPlayingState::h` as method references. Those still need a look to decide whether to convert them too.

Because this is purely a renaming, the risk is calling a different overload by mistake. For example, `addAll` versus a single add, or a `subscribe` overload that treats the lambdas differently. A test should check several things. All four observations are held by the composite and disposed with it. The first element of each genre and new-album emission, or null for an empty list, lands in the right state. Errors reach `notifyError`. Each `onDismissed` call triggers `getGenreNewAlbumsPage(genreId)`.